The goddess tab's anchor list carries no promotion. The backend can serve a promotion with a picture and a link, but users of the guest app never see it in the list. The promotion should head the list, above the anchors, and show its picture. A tap on it should open its link's page in the app's own web page screen. Paging and the reload after a login must keep working. The promotion must stay at the top and appear exactly once, so the anchors are not shifted or duplicated. This matters because the tab is where users land, so it is where a promotion is seen.

Today the anchor list's adapter holds only anchors. The list test expects ten items for the first page and thirteen once `onLoadMore` on the refresh layout appends the next page, with the last item at position 12 reading "Anchor520010". The login test waits for three anchors, adds one to the backend, logs Ravi in through a page's server, and expects exactly four items after the single reload. Nothing in the list shows a promotion, even though the home already observes banners and, with this work, asks for them with `loadBanners("home", true)` at start.

I want the promotion to be the first item of the list's own adapter rather than a separate view stacked above the RecyclerView. As an adapter item it scrolls away with the anchors, the pull-to-refresh and load-more behaviour stays as it is, and the list remains one scrolling surface. The cost is that every adapter position and count moves by one. The first page becomes eleven items, the next page brings the total to fourteen, and the last anchor sits at position 13. Anchor positions in the list code and in the tests have to account for that offset. Position 0 is the promotion, so the existing check that "Asha" and "Maya" appear among the rendered texts still holds.

The login reload is the edge case I care most about. A reload rebuilds the list, and if the promotion were appended again on each refresh, the count after one login would read six instead of five. The test pins exactly five: one promotion, the three original anchors, and the anchor the backend gained. That way a duplicated entry or a dropped entry fails the test. The intermediate wait moves from more than three to more than four for the same reason.

The picture loads asynchronously, so the test cannot check the entry right after the page arrives. I wait on the view holder at adapter position 0 until its `imv_promotion` ImageView has a drawable and the item has a non-zero height. Each poll lays the list out again through `shown(0)`, so the holder exists and is measured. A tap is then a `performClick` on the item view. I assert that the next screen is `JsSupportWebActivity` and that its `IWebViewService.REQUEST_URL` extra is the promotion's link from the test backend. Opening through the web page screen, rather than an external browser, keeps the page able to reach the app's JS bridge. The same bridge the login test relies on.

Beyond this file, the home has a promotion float over the goddess tab. Its test checks that the float is visible there and goes invisible on the matching tab. The list's entry and that float probably draw on the same banner data, which still needs a look. The list test imports `ImageView` for the picture check and keeps using `nextScreen` to find the opened page.